HomeVM cannot be handed out through Hilt the way the app's other view models are being set up, and its orders request reads the stored user through an access style that no longer matches DataHelper. The screen using HomeVM should build, receive its view model from Hilt, and load orders for the stored user as before.

HomeVM has an @Inject constructor that takes BranchesUseCase, CategoriesMenuUseCase and the checkout use case, but the class carries no Hilt view model marker. Because of that, Hilt's view model factory probably cannot supply it to a fragment or activity through viewModels(). I am adding the annotation and its import here, and doing the same in ForceUpdateVM and CheckoutV2VM, so every view model is provided the same way. A hand-written factory would also work, but it would make HomeVM the odd one out.

The orders call reads DataHelper.userData as a property. DataHelper is probably moving to getter methods, and the other view models and fragments are switching to getUserData(), getToken() and getSelectedBranch(), so I change HomeVM to getUserData() as well. The fallback does not change: with no stored user, the id sent is still "0". A test should check that HomeVM resolves through Hilt and that getCustomerOrdersForCompany receives the stored user id, or "0" when there is none.